The event list fragment keeps a scratch list named `eventModelArrayListDemo`. It actually holds the events whose `isVisible` flag is "1", and the main list is refilled from it. The "Demo" suffix hides that purpose and suggests leftover test code. Renaming it to describe what it holds makes the visibility filter in `getUpdateEvents()` easier to read. The screen's behaviour must not change.

In `getUpdateEvents()` the fragment clears all of its lists and reloads `eventModelArrayList` from `MyDBHandler`. It then walks that list and copies every event whose `getIsVisible()` equals "1" into `eventModelArrayListDemo`. After that it clears the main list and refills it from the filtered one. The only job of the second list is to hold the visible events, so I'm renaming it `visibleEvents`. I'm keeping the two-list structure and not rewriting the filter, for example with an iterator removal. A plain rename leaves the behaviour exactly as it is. The same naming cleanup is happening alongside in other classes, such as `selectAddressQuery` becoming `selectQuery` and `temp` becoming `imageName`.

The field is private, so I only need to update four places: its declaration, the `clear()` call and the two uses inside the loop and the `addAll`. Some code after the filter still looks suspect and is left alone here. The `eventModelArrayList == null` check can never be true for a field that is initialised at declaration. No test is needed beyond checking that the list still shows only visible events.